The add-car screen reads as gibberish and does not fit the rest of the module. The annual-inspection date picker is typed and driven through unclear names (`b_2`, `a(...)`, `i()`), so nobody can tell what the calls do. Date formatting goes through a different helper than other screens. The calls that launch activities for a result and reach the presenter do not match what sibling screens use on the shared base activity.

The screen should use the picker library's readable API and the same date utility as the other screens. It should also use the base activity's launch and presenter conventions. Behaviour must stay the same: the inspection date still shows as year-month-day, and the brand and pickup-address screens still return their results.

Right now `showAnnualInspectionPicker` lazily builds a picker of type `b_2` with a mode of `b_2.b_3.YEAR_MONTH_DAY`. It then calls `a(...)` twice, once with the title string and once with `Date()`. On selection it hands `DateTimeUtil.formatDateWithoutTime(date)` to `setAnnualInspection`, and finally calls `i()` to show the picker. Those names say nothing, and I can only guess from the arguments that one sets the title and one sets the initial time. Elsewhere in the module, `UserIdentityAuthenticationTwoFragment` already uses `com.bigkoo.pickerview.TimePickerView` with `TimePickerView.Type.YEAR_MONTH_DAY` and `setOnTimeSelectListener`, and is moving to `setTime` and `show()`. This screen is the odd one out.

So I retype `annualInspectionPicker` as `TimePickerView?` and construct it with `TimePickerView.Type.YEAR_MONTH_DAY`. I call `setTitle` with the same string resource and `setTime(Date())`, then `show()`. The lazy null check stays as it is, so the picker is still built once and reused on later taps. I don't add `setRange` or `setCyclic`, because this screen never configured a range before, and I don't want to change which years are selectable as a side effect.

For formatting, the other screens are moving off `DateTimeUtil` and `DateUtils` onto `DateUtils2`, so I use `DateUtils2.format("yyyy-MM-dd", date)` here too. The edge case is whether `formatDateWithoutTime` produced exactly `yyyy-MM-dd`. If it used a different separator or padding, the value shown and stored through `setAnnualInspection` would change shape, and the server might care. I need to check that helper's pattern before swapping. Once that is settled, the `DateTimeUtil` import goes.

In `onClick`, the brand and pickup-address rows call `startActivityForResult(SomeClass::class.java, code)`. The description row right below already uses `openActivityWithBundleForResult`. The class-plus-request-code helper on `BaseActivity` is probably named `openActivityForResult`, matching that family, so I switch both rows to it. That avoids confusion with the framework's `startActivityForResult(Intent, Int)`. Likewise, the confirm button reaches the presenter through `mPresenter`. I change it to `presenter`, which I expect is how the base class exposes it now, and I need to confirm that against `BaseActivity`. Any other `mPresenter` or class-based `startActivityForResult` uses further down this file would need the same treatment, so I grep the whole file rather than trusting these spots.

What else moves with this: `DateUtils2` has to provide `format(pattern, date)`, since the fragment relies on the same signature. The base activity has to offer `openActivityForResult` and `presenter`. The request codes `CAR_BRAND` and `ADDRESS_TO_GET_CAR` are passed through unchanged, so the existing `onActivityResult` branching should keep working. I'll still glance at it to make sure it keys on those codes.

For testing, the key thing to pin down is the formatted date. Selecting a known date in the picker should call `setAnnualInspection` with a `yyyy-MM-dd` string identical to what the old helper produced. The picker should open titled with `carrental_annualInspection_time` and preset to today, and a second tap should reuse the same instance. Tapping the brand and pickup-address rows should launch `SelectCartypeAty` and `SetCarAddressActivity` with their respective request codes, and the results should land where they did before. Tapping confirm after a valid second step should still invoke `addCar` with `addCarParam`.